The ARU id decoders in PatchingUtil (product family, product, release, platform and language) read and fill shared static caches. When several threads call them at once, the caches can be read while another thread is filling them, or the same id can be queried from the repository more than once. Callers should always get a consistent answer from these lookups, even under concurrency.

Separately, in the per-URN processing loop, when a step fails, the PatchingContext it bound to a connection is never cleared. That stale context can leak into later work. It should always be cleared once processing finishes.

Each of the five decodeARU*Id methods follows the same cache-then-query flow. It looks the id up in its own static cache (prodFamNameCache, prodNameCache, prodRelNameCache, platNameCache, langNameCache). On a miss it queries the repository and stores the result. Nothing coordinates these steps, so concurrent callers can race on the check-then-put. Whether the caches are plain maps probably still needs a look, but either way the miss path can run the same query twice. The simplest fix that covers all five is to make each method static synchronized. They then share the class lock, which serializes every decoder against the others. That is coarser than per-cache locking or a concurrent map with computeIfAbsent. But these lookups are cheap once cached, and computeIfAbsent fits poorly with a query that throws the checked PatchingException. Swapping the cache types would also mean checking every other user of those fields. Whether any other code touches the caches outside these methods, and so would bypass the lock, still needs checking.

The second problem is in the URN loop. PatchingContext.setContext(conn) is called before the library and channel lookups and cleared only after a normal return. When a step throws, the handler writes output and moves on, and the context stays bound to that connection. The safest place to clear it is once, after all URNs are handled. There I call PatchingContext.setContext(null) in its own try. Any PatchingException it throws is logged with s_log.severe, so cleanup never hides the real step status. A finally block per iteration would be tidier. But I'd rather not rearrange the existing per-URN try structure and its output handling. Clearing once at the end is enough to keep the context from escaping the method. I also update the comment beside setContext to describe the cleanup on failure.

There are edge cases. If no URNs are processed, the final clear is harmless. A failed URN followed by a successful one overwrites the context anyway, so only the trailing state matters. The return value based on stepStatus is untouched.

Tests should check two things. First, concurrent calls to a decoder with the same uncached id give the same result and query the repository once. Second, after a run where a URN step throws, PatchingContext holds no connection.